Error codes in the xcall data-mapping type classes are written as bare casts such as `(short) 306` and `(short) 309`. They appear over and over in the abstract `Type` base class and in the web-service numeric subtypes. Someone reading a throw site cannot tell what went wrong without looking the number up, and a mistyped number would still compile and go unnoticed. Every throw should name its error: "conversion not supported" in the default converters and "invalid value" in the range and sign checks. The thrown codes must not change.

Today the abstract `Type` class provides a default body for every Gen conversion, both the getters such as `getGenStringTypeData`, `getGenNumericDoubleTypeData`, `getGenDateTypeData` and `getGenBlobTypeData`, and the protected setters such as `setGenStringTypeData`, the date, time and timestamp overloads, and `setGenBlobTypeData`. Each body is just `throw new XCallException((short) 306)`. Subclasses override the conversions they support, so any conversion they leave alone falls through to this base behaviour. `WSShortType`, `WSUnsignedShortType` and `WSNonPositiveIntegerType` add their own explicit 306 throws for date and time, and the WS numeric subtypes' `validate` methods throw `(short) 309` when a value is out of range or has the wrong sign.

The problem is readability and upkeep, not behaviour. A reader seeing `(short) 306` has to find where the codes are defined to learn that it means the requested conversion isn't supported. The same literal appears more than twenty times in `Type` alone, and a typo at any one of them would compile cleanly and quietly report the wrong error.

I'll refer to the codes by name through `XCallErrorInfo`, which I'm importing into each file: `CONVERSION_NOT_SUPPORTED` for 306 and `INVALID_VALUE` for 309. I considered adding private constants in `Type` and in each WS class. That would scatter the same numbers over several places and leave them out of step with wherever else the codes are described, so using the shared error-info class is the better fit. The `XCallException` constructor has to accept whatever `XCallErrorInfo` exposes. If those members are `short` constants, nothing about the call changes. If they are an enum or objects, the constructor signature and any code that reads the code back need checking. I'll confirm that before relying on it.

Behaviour has to stay exactly the same. Each named value must equal the number it replaces, 306 for conversion-not-supported and 309 for invalid-value, because callers and other runtimes may compare on the numeric code. I'm not changing any throw condition. `validate` in `WSIntType`, `WSShortType`, `WSUnsignedShortType`, `WSNonNegativeIntegerType`, `WSPositiveIntegerType`, `WSNonPositiveIntegerType` and `WSNegativeIntegerType` keeps its existing comparisons and `signum` checks word for word, and only the argument to the exception changes. The overloaded date, time and timestamp setters in `Type` each need the same edit, so none of them is left using a literal.

Other files need the same treatment. The WS subclasses that override date and time conversions are converted alongside `Type`. Further type classes probably throw these same literals, and possibly other codes as well, so I'll search the package for `new XCallException((short)` and convert each hit to its matching name. If a code has no name in `XCallErrorInfo` yet, it needs one there rather than a leftover literal.

A test should pin the codes in place. Calling an unsupported getter on a minimal concrete `Type` subclass should throw `XCallException` carrying code 306. Calling `setGenDateTypeData` on `WSShortType` should also throw 306, which checks that the WS overrides match the base class. Feeding a positive value to `WSNonPositiveIntegerType.validate`, zero to `WSPositiveIntegerType.validate`, and an out-of-range value to `WSShortType.validate` should each throw 309. The test should compare against both the numeric code and the named constant, so a later renumbering would be caught.